When choosing group members for a video call, members already in the call should be left out of the pick list. Right now they still show up whenever the current call has more than one participant. Only members not yet in the call should be offered.

Inside the loop that prunes `list`, the second branch removes a member only when `getUser_uid()` contains the whole `videoList` value. That works only when the call has exactly one participant, because then `videoList` equals that uid. Once it holds several ids, no single uid can contain it, so members already in the call stay in the list. The test is backwards: the member's uid should be looked up inside the collection of ids, not the other way round.

I'll flip it so the check asks whether the text from `OtherUtil.strListToString(videoList)` contains the member's uid. The `StringUtils.isEmpty` guard stays, and so do the `list.remove(i)` and `i--` handling. I still need to check what `strListToString` returns for this input. A plain substring search could also match a uid that is a prefix of a longer id, so that needs a look too. Tests should cover a call with several ids, a single id, an empty `videoList`, and a uid that appears inside a longer id.